The bead template screen breaks or fails silently in a few ways. When Android rebuilds the fragment from saved state, reading the selected embellishments out of its arguments can crash. A failed load of embellishment templates only writes to the log. A failed background save of the added items also goes unreported. Either way the user sees nothing and can't tell why the list is unchanged or why new items never appear. The screen should survive being restored, and network failures from loading or saving should be shown to the user as an error message.

Today `onCreate` reads the selected embellishments with `getParcelableArray("KEY_EMBELLISHMEMT")` and casts the result straight to `EmbellishmentModel[]`. When the fragment is first handed its arguments, the array is probably still the typed one that was put in, so the cast works. Once the arguments have been restored from saved state, the bundle returns a plain `Parcelable[]`, and the cast throws `ClassCastException`. So I read into a `Parcelable[]` and copy it into an `EmbellishmentModel[]` with `Arrays.copyOf` and the target class. A null array has to stay null, because nothing else reading it should change. The sibling maker-list fragment has the same cast, so it gets the same fix. I prefer copying to the typed array over switching the field to `Parcelable[]`, because the rest of the code expects the typed models.

The template query callback currently only does `System.out.print` on error and hides the progress bar. I'll add `mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK")` in that branch. The list keeps its old contents and the progress bar is still hidden afterwards. The same one-line change goes into the other list fragments' error paths so the behaviour is consistent.

The `saveAllInBackground` callback ignores `e` and always calls `updateUserCounts()`. I'll show the error when `e` is non-null but still refresh the counts, since some saves may have gone through. A test should rebuild the fragment from a restored bundle and check that no exception is thrown and the models keep their contents. It should also cover the case with no array in the arguments, and force a query failure and a save failure and check that the dialog appears.